The progress bar's percentage label is rounded through a project-local helper, while other screens round through other local helpers. Percentages, accuracy and spacing should all round the same way through the standard Kotlin rounding, so no small project helper class is needed just to round a float.

In VerticalProgressBar, the percentage text is drawn only when showProgressText is on and progress is above zero. It is computed as (progress / max) * 100 and rounded with RoundingUtils.roundToInt. Other classes do the same job through IoUtils.roundToInt or MathHelpers.roundToInt. Those are several one-line helpers scattered across packages, all doing what kotlin.math already provides. I plan to call MathKt.roundToInt directly and drop the RoundingUtils import. The local helper probably follows the same rounding semantics, but I still need to check that RoundingUtils is not doing something different, such as truncating or special-casing NaN. I should also check the case where max is zero: the division then gives Infinity or NaN, and MathKt.roundToInt throws on NaN.

The lesson summary binders, GridSpacingDecoration and WeekPlanIntroActivity get the same swap. After that I can see whether RoundingUtils has any callers left and delete it if not. A test should pin the rendered text at boundary values: 0.5 of max shows 50, 0.995 shows 100 because it rounds half up, and full progress shows 100.